HistoryManager carries small bits of noise that IDE and compiler inspections flag: a temporary variable that is only returned, and a cast on a map lookup that should not be needed. Please tidy these up so the class reads cleanly and warnings stay meaningful, with behaviour unchanged.

Today createLinkInternal builds a Hyperlink from the text, the asHtml flag and createHistoryItemInternal(token, params), stores it in a final local, and returns that local straight away. Returning the new Hyperlink directly is equivalent and removes the warning. historyItemHandlerForToken casts the result of _historyHandlerForToken.get(token) to HistoryItemHandler. That cast only makes sense if the map's value type is looser than HistoryItemHandler, so the proper fix is to make sure the map is declared with HistoryItemHandler as its value type rather than to keep casting at each read.

Dropping the cast compiles only once that declaration is right, so I still need to check where _historyHandlerForToken is declared and filled, and tighten its generic type if needed. Any code that puts values into it must then supply HistoryItemHandler instances. A missing token still returns null despite the @Nonnull annotation, both before and after this cleanup. A test should confirm that links are still created with the same text, HTML flag and history item, and that a registered handler is still returned for its token.